The presenter base class has dropped its "m" prefix, so its injected fields are now errorHandler, application, imageLoader and appManager. The members injector for CourseIntroducePresenter still assigns the old mErrorHandler, mApplication, mImageLoader and mAppManager names, so it no longer compiles. Injection of these four dependencies into CourseIntroducePresenter needs to work again.

Right now CourseIntroducePresenterMembersInjector has four static methods: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one writes its argument straight into a field on the instance. That only works if the field is visible from the injector. The fields have now been renamed, probably on a shared base presenter, so these four assignments point at names that are gone. The same rename is being applied to the CourseCommon, CourseDetails, Developing, ClassInform, ClassMember, ClassSignIn and Signature injectors. The plan is to change each assignment target to the new field name and leave everything else alone.

I'm keeping the method names, the parameter names like mErrorHandler, and the @InjectedFieldSignature strings that still end in .mErrorHandler and the rest. That keeps the edit small and avoids touching other generated metadata. Those strings now differ from the real field names, though. Whether anything reads them needs a look before this is called done. Other code that used the old m-prefixed names also needs checking. A test should inject mocks through each method and confirm they end up in errorHandler, application, imageLoader and appManager.